On the submit-user-info screen, tapping the avatar should open the photo-pick menu at the bottom of the screen. Today the popup is anchored to a freshly inflated layout that is never attached to the window, so the menu may not show or may show incorrectly. It should reliably appear over the current activity.

Right now showAvatarMenu inflates R.layout.act_submit_info with a null parent and passes that view to PhotoPickPopup.showAtLocation with Gravity.BOTTOM. That view is a detached copy of the screen's layout. It is not part of the activity's window, so it has no window token. PopupWindow uses the anchor's token to attach the popup, so with a detached view it is probably either rejected with a bad-token error or shown in the wrong place. Inflating a whole layout just to get an anchor is also wasted work.

The anchor only needs to be some view that lives in this activity's window, so I'll use getWindow().getDecorView(). It is always attached once the screen is visible, and it covers the full window, so Gravity.BOTTOM with zero offsets keeps the same placement. Finding a specific view inside the content layout would also work, but it would tie this code to that layout's ids for no benefit. After this, the LayoutInflater import has no use left and can go. The existing update() call after showing, for the properties set afterwards, stays as it is. To test, tap the avatar on this screen and check that the menu shows at the bottom with no crash, including on the first tap after the activity opens.